The recent-search dialogs for flights, cars and hotels each keep their saved-search cursor in a public field called contactsCursor, but it holds recent searches, not contacts. The name misleads anyone reading or extending these dialogs, and it suggests a link to the contacts provider that does not exist. The field should be named after what it holds, and named the same way in all three dialogs. Nothing visible should change: the lists, item taps, context-menu deletion and empty-state handling must behave exactly as they do now.

In CustomListDialog, the flight dialog, the cursor comes from myDbHelper.getFlightrecentsearch(). It is handed to TravelGroup.group.startManagingCursor. Its getCount() decides whether callcursoradapter runs and the footer shows, or whether the empty state shows instead. callcursoradapter moves the cursor to the first row, builds a FlightRecentSearchAdapter on it, and the item-click handler reads from_label and to_label through a local alias c. The context-menu delete moves to the chosen position, removes the row by its _id, requeries, rebinds, and calls showempty() when the count reaches zero. At no point is this cursor about contacts. The name contactsCursor looks like a copy-paste leftover and nothing more.

I am renaming it to recentsearchCursor. That describes the data and fits the getter names (getFlightrecentsearch, getCarrecentsearch, getHotelrecentsearch) and the removerecentsearchflight call. I considered names tied to one product, such as flightCursor, but then each dialog would get a different name. One shared name keeps CarRecentSearchDialog and HotelRecentSearchDialog, which I am renaming the same way, parallel with this one. The local alias c in the flight click handler can stay; it only needs to point at the renamed field.

The field is public, so the risk is code elsewhere that reads or writes contactsCursor directly on one of these dialogs, for example an activity or adapter reaching into the dialog. That still needs a search across the project, and every such reference has to move to the new name or the build breaks. In the car and hotel dialogs the rename also has to cover their onStop cleanup, which calls stopManagingCursor and close on this cursor, so that the cursor still gets released.

This should change no behavior. No logic, order of calls or condition changes, only the identifier. The main check is that everything compiles with no leftover references. After that, it is worth confirming by hand in each dialog that saved searches still list, that tapping a row fills the activity's fields, and that deleting the last entry still shows the empty message.